The settings screen's LiveData observer adapter only accepts a password-change handler and relies on the app's own adapter and function types. It should wrap any ordinary one-argument Kotlin function, like the project's other observer adapters, so that observers wrapping the same function compare as equal wherever they are built.

Today `FunctionObserver` stores a `PasswordChangeHandler`, implements `app.box.FunctionAdapter` and imports `app.lang.Function`. The other observer adapters, such as `ObserverAdapter` and `LiveDataObserver`, now implement `kotlin.jvm.internal.FunctionAdapter` and wrap a `Function1`. Their `equals` first checks `instanceof Observer` and `instanceof FunctionAdapter` and then compares `getFunctionDelegate()`. While this class uses a different adapter interface, it can never match those adapters, and it is tied to one handler type. I change the field and constructor to `Function1` and the imports to `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`. I keep the class shape and leave the constructor parameter named `passwordChangeHandler`, since the name has no effect on behaviour.

The rest of the file still needs a look. Its delegate accessor must become `getFunctionDelegate()` returning `Function<?>` to satisfy the Kotlin interface, and `equals` and `hashCode` should follow the wrapped function. Callers that pass a `PasswordChangeHandler` probably need to pass a `Function1` instead, unless that handler already is one. A test should check two things. `onChanged` must forward the value unchanged. Two adapters around the same function, including one of the other adapter classes, must be equal and have equal hashes.